When one image in a batch fails to compress, the home screen says nothing about it. The progress circle also never completes, so the add button never comes back. A user should see why the file failed, and the batch should still finish. Separately, leaving the screen just before the end of a batch should not crash the app.

Today the compression callback's onError is empty. A failed file never calls drawCircle, so the circle is never told that the file is done. I think drawCircle is what advances the count and, after the last file, posts the delayed finish that hides magicProgressCircle and shows addBox. With one failure the batch never reaches its end. The fix is to do two things in onError: show a short Toast with the exception message, built from mainActivity, and call drawCircle just as a success would. Then the failed file counts toward the total and the circle reaches full.

The delayed Runnable runs a second after the last file and touches views. If the fragment has been destroyed by then, that is unsafe. An isAdded() check at the start of run() makes it return early. A test should make one of two files fail to write and check that the Toast names it, that one history row is stored, and that after a second the percent is 1 and add_box is visible. A second run should destroy the activity before the delay ends and then idle the looper without crashing.